Several Robolectric tests each carry their own copy of "poll until a condition holds". The copies differ: some sleep 25 ms for up to 200 rounds, one sleeps 50 ms for up to 100. Some flush pending work through the fake server's settle step, one idles the main looper directly. Some fail when time runs out, and one just returns and lets later asserts fail with a less useful message. I want every test that waits on async UI or server work to use one shared wait. It should behave the same everywhere and fail plainly on timeout.

In this test class, `await` is a private static helper taking a `BooleanSupplier`. It checks the condition up to 200 times, sleeping 25 ms and calling `FakePosServer.settle()` between checks, then runs `assertTrue` on the condition. Other test classes do the same job their own way. `EditLabelActivityTest.waitFor` loops the same 200 by 25 ms, but it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` instead of settling, and it never asserts at the end. `VerifyYaZuoVipActivityTest` inlines a loop of 100 rounds at 50 ms with `settle()` and follows it with its own `assertTrue`.

The trouble is drift. Each copy picks its own budget and its own way of draining pending work. The one that doesn't assert lets a timeout pass silently, so the next assertion fails far from the real cause. Since `FakePosServer` already owns `settle`, `tap`, `shows` and `content`, its shared `await` is the natural single definition. It should keep the stronger behaviour from this class: poll, settle between checks, and assert at the end so a timeout is reported where it happens.

I considered keeping the private helpers and only making them match. That still leaves several copies free to drift apart again. A JUnit rule or base class is heavier than these tests need. A static call on the fake server fits how the tests already use it. In this class the change is mechanical. The private `await` and the `java.util.function.BooleanSupplier` import go away, and every call site becomes `FakePosServer.await(...)` with the same lambda. This covers waiting for the `ConfirmCancelDialog`, for the charge page showing "张三", for the pay-way dialog, for `server.requests.size() == 6`, and for the `ConfirmDialog` with "设备不支持打印。". I keep `Thread.sleep(250)` before tapping "充值", because it serves a separate purpose that the comment above it explains, not condition polling. I still need to check whether `assertTrue` is used anywhere else in the class before touching its import.

Edge cases need some care. `EditLabelActivityTest` moves from idling the looper to whatever the shared helper does. I should confirm that `settle()` also advances the main looper, or those LiveData and `isFinishing` waits could stop progressing. That test also gains a failing assert on timeout, which may surface waits that were quietly timing out before. `VerifyYaZuoVipActivityTest` changes from 100 by 50 ms to the shared budget, so its timing should be checked too. The shared helper probably declares `InterruptedException`, and the test methods already throw `Exception`, so the call sites compile unchanged.

No new test is needed for the helper itself. The existing flows pin it down: each wait must still pass, and the assertions after it on `server.sentPath(...)` and on the encrypted request data must hold as before. To check the timeout path, I can briefly point one wait at a condition that can never be true and make sure it fails at the wait with a clear assertion, not at a later line.